Local variable and parameter names in ListView do not match the project's Java naming rules, and they make the code harder to read. Some span variables are named after a different method: both setTreeModelFilter and updateView call their span refreshTreeSpan. One local is capitalised (Ids). Listener parameters are written in all lowercase (listrowclickevent, hyperlinkclickevent). The mobile list view has the same kind of problems, including a misspelled loop variable. The wanted outcome is names that follow camelCase and describe what they hold, so static analysis stops flagging them and readers are not misled. Behaviour must stay exactly the same.

In setTreeModelFilter, the try-with-resources opens an EntityTraceSpan called refreshTreeSpan. Inside the controller loop, a second span is called refreshTreeControllerSpan. updateView also names its span refreshTreeSpan. That name probably started in a tree-refresh method and was copied along. In neither of these two methods does it describe what the span traces. Each span exists only to be closed when the block ends, so the name carries no meaning beyond what it suggests to a reader, and at the moment it suggests the wrong thing.

The other names break convention rather than mislead. Object[] Ids starts with a capital letter, which Java style keeps for types. The anonymous ListRowClickListener takes a parameter called listrowclickevent, and the hyperlink lambda takes hyperlinkclickevent. Both are written entirely in lowercase, so the word boundaries are hard to see. Analysers such as Sonar flag these names, and the file already carries NOSONAR markers, so keeping the warning count down clearly matters here.

I am choosing plain renames over restructuring. Pulling the span handling into a helper, for example, would change more code than a naming cleanup needs. For the spans I am using the neutral names span and controllerSpan, because the operation string passed to EntityTracer.create already records what is traced. Repeating that in the variable name would only risk going stale again. Ids becomes ids. The event parameters become listRowClickEvent and hyperLinkClickEvent, which follow the camelCase type names ListRowClickEvent and HyperLinkClickEvent.

Each name has to change at every place it is used, otherwise compilation fails. In the double-click handler, listRowClickEvent appears in the call to fireListRowDoubleClick and in both isCancel checks. In the hyperlink lambda, hyperLinkClickEvent is passed to the HyperLinkClickArgs constructor and compared in both instanceof branches, the ApproverListColumn one and the Control one. In the fullname lookup, ids feeds the QFilter "in" condition. I need to check that none of the new names clashes with a field or another local in the enclosing scopes. That matters most for span and ids inside the larger methods, where a duplicate local would not compile and a same-named field would be shadowed. The tracing operation strings "ListView.setTreeModelFilter", "ListView.updateView" and the controller's buildBaseDataCoreFilter string stay exactly as they are, so APM output does not change.

The same cleanup covers MobileListView. The loop variable finvalValue is a misspelling of finalValue. myIsMultiKeySearch becomes multiKeySearchParam. The lowercase listrowclickevent in the fireListRowClick override gets the same camelCase fix, keeping the two views consistent. Renaming the parameter of an overridden method does not affect callers or the override relationship. The custom parameter key "isMultiKeySearch" itself is a runtime string and must not be touched.

No new behaviour needs a test, since every change is confined to a local or parameter name. What should be confirmed is that the module compiles and the existing list view tests still pass. Specifically, double-clicking a row in lookup mode still returns lookup data, and outside lookup it opens the bill only when isAllowDoubleClick is true. A hyperlink on an approver column is still recognised by field name. Fullname loading still filters by the selected primary keys. The static analysis report for these files should also show fewer naming issues.